Right now the survey test helper can only open the parent survey module as the seeded parent, U2001. The complete-detail test needs to answer as other parents of S1001, so it builds its own host activity and server URL. Tests should be able to enter the module as any parent without repeating that setup.

Today enterAsParent builds a Robolectric host activity and calls CSurveyHelper.doParentSurvey with a CSurveyInitialPara that hardcodes "U2001" and "S1001". It then returns the next activity within 5000 ms. CActivitySurveyCompleteDetailTest.answerAsParent needs a different userID, so it repeats all of that. That includes building the server string from CAppDriver.server().getPort() instead of calling server(). I'll let the helper take the userID and keep S1001 fixed, because every caller so far is a parent of that school. A separate overload for U2001 is the other option, but one explicit parameter is clearer. Callers then name the parent they act as.

Existing callers have to change with it. CActivitySurveyDetailTest.launch will pass "U2001", and answerAsParent will call enterAsParent(userID). That lets it drop the Robolectric, CSurveyHelper and CSurveyInitialPara imports. The doc comment should say the seeded parent is U2001. The existing tests should still pass for U2001 and for the other parents answerAsParent uses.